The exit confirmation dialog on the settings screen crashes when Android recreates it, for example after a rotation or process restore. On recreation the context set earlier is gone. The dialog should come back and work normally in that case.

Right now ExitDialog depends on mContext, which only setContext fills in. onCreateDialog passes mContext to new Dialog and also casts it to SettingActivity to get the layout inflater and the exit action. When the framework recreates the fragment, it uses the no-arg constructor and never calls setContext. So mContext is null and the dialog fails as soon as it is built.

I'll keep setContext as it is and add a fallback: if mContext is null at the start of onCreateDialog, use getActivity(). I could drop mContext and always use getActivity(), but callers currently pass the context in, so the fallback changes less. The cast to SettingActivity still assumes the host is that activity, and I'll update the class comment to say so. A test should recreate SettingActivity while the dialog is open and check that the dialog shows again and its exit button still works.